The two-button error bottom sheet breaks when Android recreates it, for example after a configuration change or when the process is restored. The sheet should survive recreation without crashing. Since its texts and callbacks cannot be brought back, it is acceptable for it to simply close.

Right now ErrorBottomSheet2Button takes its title, description, both button labels and three callbacks as required constructor parameters. When the fragment manager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration fails. I could move the strings into an arguments Bundle, but the buttonClick, closeAppClick and dismissListener lambdas cannot go into a Bundle. Callers would then need an interface or a shared ViewModel. That is a much larger change.

Instead I give every parameter a default: empty strings and no-op lambdas. Kotlin then generates a no-argument constructor, so the system can instantiate the sheet. A recreated instance has blank texts and empty callbacks. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismiss() there. The sheet closes instead of showing an empty dialog. Because dismissListener is now a no-op, the original caller is not notified. I apply the same treatment to the single-button ErrorBottomSheet. A test should recreate the activity while the sheet is shown and check that nothing crashes and the sheet is gone.